MicrophoneStatus builds its static validation fields with in-house helpers, PatternMatcher for the device-name and backend patterns and ListOps.setOf for the allowed states. Other classes in app.net2 are moving to the standard Kotlin equivalents. This class should do the same, so the package uses one consistent, standard set of types.

Right now MicrophoneStatus holds deviceNamePattern and backendPattern as PatternMatcher instances. Device names are 1 to 32 letters, digits, dots, underscores or dashes. Backend names are 1 to 32 lowercase letters, digits or dashes. It builds validStates through app.util.ListOps.setOf with "active", "restored", "unavailable" and "user-overridden". ManifestValidator, JsCoercion, LocalizedStrings and ControllerSettings are getting the same treatment, so I'll use kotlin.text.Regex and kotlin.collections.SetsKt.setOf here too rather than keep a one-off dependency. That also lets these imports go.

The pattern strings and set contents stay character-for-character identical, so behaviour should hold. Still, the public field types change from PatternMatcher to Regex. Whatever calls matches or other methods on these fields needs a look to make sure it compiles against Regex. I also need to confirm it gets whole-string matching semantics. A test should pin boundary names: length 32 accepted, 33 rejected, empty rejected, uppercase rejected for backends. It should also check that exactly the four states are in validStates.